Helpers for common view chores are spread over several near-identical classes in different packages. There is a ViewUtils in more than one place and a separate UiHelper, and each offers things like status-bar colouring and dp-to-pixel conversion. Screens such as the sleep report, Strava login, license status and custom vibration each depend on whichever copy sits nearby, so a fix in one copy does not reach the others. I want every activity to use one shared helper class for these chores. Each screen should look and behave exactly as it does today.

The sleep report activity uses the ViewUtils class from lib.app.main.utils for three things. First, setStatusBarColor gives the status bar the same toolbarTab colour as the toolbar. Second, dpToPx turns the 4dp divider inset into pixels for the InsetDrawable, which is built only when the divider drawable resolves. Third, getDayStart(sixAm) feeds the medium-format date label on each day row. Other activities do the same work through other copies: one ViewUtils in app.core.base.util, another in d.f.a.j, and UiHelper in com.mc.miband1. That duplication is the real problem, because the copies can drift apart.

I will point these calls at the single shared helper. The method names and arguments stay the same, so each call site is a plain swap. I also import the shared dialog utilities, as the other migrated activities do. The hunks in this file show no calls to them, so that import is probably unused here for now. I could instead keep ViewUtils as a thin wrapper that forwards to the shared class. That would leave the duplicate class and its package in place, which is what I want to remove, so I will change the callers directly.

The shared methods must match what this file relies on. getDayStart has to give the same start-of-day for the moment the sleep window ends, including around midnight and the device's time zone. Otherwise the date label could move to the wrong day. dpToPx must round the same way, so the 4dp inset does not change by a pixel, and setStatusBarColor must still handle API levels the same way. The old helper classes need a check for any remaining callers before anyone deletes them. A test should check three things: the date label for a window ending at sixAm shows that calendar day, the divider inset equals 4dp in pixels, and the status bar colour matches toolbarTab.